The theme list screen does not line up with the rest of the app anymore. It uses a set of image-loading classes that the other screens and the keypad receiver no longer use, since they have moved to Universal Image Loader. It also reads the downloaded-themes folder through a settings field name that the theme list fragment no longer uses. The screen should build again and load theme thumbnails through the same shared image loader as everything else. It must also create and read the same download folder the fragment lists, so downloaded themes show up.

Today `AppleListThemeActivity` builds its image options and loader setup from `imageloader.DisplayOptions`, `LoaderConfig`, `Loader`, `imagecache.ImageCache` and `imagescale.ScaleType`. In `onCreate` it creates the folder at `KeyboardSettings.downloadedThemesPath` before calling `initImageLoader`. Around it, the receiver, the home activity and a small helper all set up `com.nostra13.universalimageloader`'s `ImageLoader` singleton. `ThemeListFragment` reads `KeyboardSettings.themeFolderPath`, and the new `KeyboardSettings` class documents `themeFolderPath` as the downloaded theme packs folder. So this activity is the odd one out on both counts.

I'll keep the same intent and only change the API it is written against. The options stay in memory and on disk, with EXACTLY scaling and RGB_565 decoding. They now come from `DisplayImageOptions.Builder`, with `imageScaleType(ImageScaleType.EXACTLY)` in place of `scaleType`. The config becomes `ImageLoaderConfiguration.Builder`, passing these options as `defaultDisplayImageOptions`. A `WeakMemoryCache` takes the place of the old `ImageCache`, since that is the library's memory cache slot. Init goes through `ImageLoader.getInstance().init`. The repeated `cacheInMemory(true)` is harmless, and I'll leave it as is. The folder creation switches to `themeFolderPath`, so the activity creates exactly the directory the fragment later lists.

One thing to keep in mind: several places now call `init` on the same singleton. The keypad receiver does, and the helper only inits when `isInited()` is false. So whichever runs first probably decides the configuration, and this activity's options may not take effect if the loader is already set up. That still needs a look, but it doesn't block this change. Any remaining references to `downloadedThemesPath` elsewhere should also be checked. A test should open the screen with no theme folder present and confirm that `themeFolderPath` exists afterwards. It should also confirm that the fragment lists downloaded packs from it and that thumbnails load without a crash from an uninitialised loader.